The older main screen tests take on too much. A booking's push, from tapping it to the details screen and marking it seen, is tested here alongside the host's own behaviour. Every test in the class also builds a client's booking that most of them never use. That push scenario belongs with the other push tests. The older host tests should only sign a master in and start the host directly. The test where a session ends must still show the host returning to the role choice, and the other tests must keep working on the simpler setup.

Today every test in OldMainScreenTest starts from signedInMasterWithABooking. It books the master with a client named "Ann Client", signs the master in, sets the signed-in flags, then fetches the first row of /api/v3/request/asDoer and deserializes it into a NotificationUser. pushTap turns that booking into the intent a push tap would deliver: MainActivity with the "notificationUser" parcelable and a codeNotification of 2. Only two places use the booking. One is aBookingsPushOpensItsDetailsAndMarksItSeen. The other is the ended-session test, which reaches the host through a push tap. The activity-result and rating-prompt tests discard the booking entirely, so they pay for a server round trip and a client account they don't need.

The booking push test is really push coverage. It checks that DetailsOrderNotificationFragment shows with "ANN CLIENT", that newDoerNotificationAmount drops to 0, and that back leads to the DOER page. I want push scenarios in one place with shared helpers for posting a push and reading what its notification opens. The chat tests are moving their private push helper to that same shared spot. So I'm dropping that test here, along with pushTap and its imports: MainActivity, DetailsOrderNotificationFragment, FactoryFragment, NotificationUser and Parcelable. Whether the push tests end up covering the booking case still needs a look, so that coverage isn't quietly lost.

The setup shrinks to signedInMaster, which signs in master("Max Master", 50.45) on device 1 and sets the flags. Creating the account inside the helper is fine, because no remaining test needs the Account afterwards. The ended-session test only used the variable to build the booking.

The ended-session test needs more care. Through the push it landed on the details screen, whose own request hit the ended session and sent the host back to TutorialItemEndFragment. Started plainly with Host.startOlderHost, the host shows the dashboard instead. The dashboard sets its pages up 0.6 s after it shows, and only those pages send requests that find the session gone. Robolectric's paused main looper won't run that delayed work unless the clock moves. So after the start I'll idle the main looper for Duration.ofMillis(600), then keep the existing Host.await on the tutorial end fragment and the assertion that the login flag is cleared. I'm choosing one fixed advance over a loop that ticks the clock inside the await. ClientScreensTest is moving the same way, from ticking 100 ms per poll to one 600 ms advance before awaiting. A fixed step keeps the test tied to the delay it depends on, not to however many polls the await happens to make.

Edge cases: the logout still happens before the host starts, so the first requests already see the ended session. If the dashboard's delay ever grows past 600 ms, the await would time out and not pass by accident, which is what I want. The activity-result and rating-prompt tests don't depend on a booking existing, so signedInMaster should be enough for them. I'll confirm nothing in their bodies reads asDoer rows.

What the tests should still pin down: a signed-in master whose session ends returns to the role choice from the plain older host, and the login flag is false. The relaying of activity results and permission answers, and the rating prompt's launch and day counters, should keep working on the lighter setup. The booking push's details screen, seen-marking and back navigation should be covered alongside the other push tests.